Serializing a nested model into a FlatBufferBuilder goes through an overloaded method called just `a`. That name says nothing about what the call does, which makes every model's serialization code hard to read and review. Model serialization should go through a descriptive, self-explaining builder call.

Right now the serialize method for the lead-gen action link fragment builds every child offset before startObject(8) opens the table. Strings go through createString and lists through createList. The two nested models, getContextPage() and getLegalContent(), go through flatBufferBuilder.a(...). Among the named calls that bare `a` stands out, and it probably overloads with other `a` methods on the builder, so a reader has to check the argument type to know what gets written. I am calling it createModel, the same way across all the generated model classes that use it.

This is only a rename at the call sites. Argument order, offset order and field count stay as they are, and null children still pass straight through to the builder as before. The builder method itself has to be renamed or aliased, and every remaining caller found. A round-trip test should pin down that the serialized bytes for a model with populated and null nested children match what they were before.